In the user home fragment, the private flag that marks "the shown user changed while the page was hidden, reload details when it becomes visible" is misspelled as `useInfoChanged`. The typo makes its purpose harder to read and search for. It should be named correctly, and the page's deferred-reload behaviour should stay exactly as it is.

The fragment has a private boolean, `useInfoChanged`, that `updateUserInfo` uses for the deferred reload. Assigning a new user resets it to false. If the page is not visible when the user changes, the fetch is deferred and the flag is set to true. Then `setUserVisibleHint` checks it in its branch that does not request details unconditionally, and calls `requestUserDetail` when it is set. The name drops the "r" from "user", while the comments around it and the neighbouring `targetUser`/`userinfo` all say "user". That makes it easy to misread as "use info" and awkward to grep for.

I'll rename it to `userInfoChanged` at its declaration and at its uses in `updateUserInfo` and `setUserVisibleHint`. The field is private, so nothing outside this fragment can refer to it. Still, a quick search for any leftover spelling is worth doing, in case a subclass or reflective use exists. No logic changes, so the existing behaviour is what a test should pin down. A user change while the page is hidden triggers exactly one detail request once the page becomes visible. While it is visible, no extra request comes from the flag.